Full-screen fills and clip resets across the game hard-code an 800×480 screen. On displays of other sizes, the pause backdrop and the clip reset in the GameFrame item panel leave areas uncovered or clipped. These should cover the actual screen dimensions.

In GameFrame, two places assume the screen is 800 by 480. One is the paint callback that resets the clip so the badge and highlight can draw outside the scrolling list's clip. The other is the opaque backdrop drawn while bol_pause is set. If the real screen is larger, the clip cuts off drawing beyond 800×480 and the pause overlay fails to hide the game behind it. Data already carries the screen size in pingw and pingh, and the same replacement is happening in MyCanvas, Game, MyMenu, UI_forms, ALUtil, LockScreen and the other painters. So I use Data.pingw and Data.pingh here too rather than adding a GameFrame-local constant.

I only touch full-screen rectangles and clips. Positioned draws stay as they are, such as image_di_k at 258,160 and the ui_continue-based polygon coordinates. Scaling those is a separate problem. GameFrame probably needs the Data import, which I still have to check. To test this, run at a non-800×480 resolution and confirm that the pause overlay covers the whole screen and that the badge is not clipped.